The audio activity for this radio screen is hard to read. Variable names mislead. `audioListCopy` and `localPlaylistCopy` are not copies at all: one is the service's playlist and the other is a reference to our own. Other names such as `ll` say nothing. Several small methods store a value in a throwaway local only to return it on the next line. Some casts are redundant. I want the code tidied so that names say what they hold and trivial indirections are gone. Behaviour must stay exactly as it is. This matters because the playlist-sync logic is subtle, and misleading names invite mistakes.

The activity syncs its local `playlist` with the one held by `audioService`. When both exist and the service's list is non-empty and `matches` ours, the activity adopts the service's instance. It sets `playerType` to 3, turns off auto-start and hands the list to the adapter. The variable holding the service's list is called `audioListCopy`, yet it is the service's own object. The comment above it says so: "the service's instance becomes ours". Calling it a copy suggests independence that isn't there, and that is exactly the wrong intuition when index and state changes are meant to show up without copying. The same name appears in the auto-play and play-first branches, where it is compared against `playlist` to compute `playlistChanged`. I'll rename all three to `servicePlaylist`.

In the download path, `localPlaylistCopy` is just another reference to `playlist`, captured before building the intent. It becomes `currentPlaylist`. The `LinearLayout` for the music controls, found by `R.id.music_controls`, is named `ll`. I'll call it `musicControls` to match its id. None of these renames touches a string key or intent extra. The intent extras under `kpop.musicradio.download.extra.*` and the `GettingTrackInfo` and `LastBad7Html` state keys stay as they are, so saved state and the service contract are unaffected.

Several helpers assign to a local and immediately return it: `canWriteSettings`, `getAppPreferences`, the phone check, `isExternalStorageMounted` and `isPlayingCurrentPlaylist`. Returning the expression directly is clearer and loses nothing. I'm keeping each boolean expression exactly as written, including the SDK check on `Build.VERSION_CODES.M` and the null-TelephonyManager fallback to true. The short-circuit order in `isPlayingCurrentPlaylist` also stays, because `audioService` and `playlist` must be checked for null before `matches` is called. Similar one-use locals go the same way: the toolbar title id, the playlist built for the manager, and the now-playing title.

There are a few redundant casts. `adapter.getItem(trackIndex)` is cast to `AudioItem`, and `getParcelable` is cast too. `isEqualTo` is passed `(Object) playlist`. The first two should be safe to drop if `getItem` already returns `AudioItem` and the parcelable call infers its type, but I need to confirm both by compiling. The `isEqualTo` cast is the one to watch. If `Playlist` has overloads of `isEqualTo`, removing `(Object)` could pick a different overload and change semantics. I'll check the signature before dropping it. If there is only an `Object` parameter, the call is unchanged.

I considered going further, for example rewriting `matches(...) == false` as a negation or restructuring the nested conditions in the sync block. I'm leaving logic alone on purpose. This pass is names and noise only, so that any review can treat it as behaviour-neutral. The sibling activity, the PlaylistManager and the track-info listener are getting the same treatment in parallel. Their renames, such as `html` to `url` in `onError` and `status` to `key` in `saveStatus`, agree with how this file uses `lastBadHtml`.

There is no new behaviour to test. The useful check is that the project compiles without warnings about unchecked or ambiguous calls. An existing instrumentation run should then show the playlist-adoption path unchanged: after rotation, the adapter should still receive the service's instance when the lists match. Auto-play should still fire only when the service is stopped, or paused on a different list.